The bonus menu screen's code is hard to read and carries small leftovers. The constructor's first parameter is called nextMode although it is the mode being built, and its other parameters use different names from the sibling menu modes. The background picture is loaded twice. The vertical slide offset is called offsetx. A comment calls the interstitial ad a "prompt". The reward multiplier is set up in two steps where one would do. I want this tidied so names say what they mean, with no change to what the screen shows or awards.

The MenuBonusMode constructor takes (nextMode, r, dt, sysinfo) and passes them straight to ModeMenuBase. The value is the current mode, and the base uses it to pick the BGM track, so "nextMode" misleads. I'll rename it to nowmode and rename dt to data, which matches the data/sysinfo names now used across the mode constructors. The constructor also assigns _backPic from PartsFactory.GetMenuBackGroundPicture(r) twice: once right after super and again after _nextCount is created. I'm dropping the first call. The second one stays, so _backPic ends up the same. If the factory loads a fresh bitmap each time, this also saves one load, but that still needs a look.

In the drawing routine, offsetx holds GetStartAndEndOffset() and is only ever added to y coordinates: each box's _treasureRegion top and the help text's 296 base. The comment above it already says it is a vertical offset, so I'm renaming it offsetY. Nothing is computed differently.

The comment on the _isShowInterstitial handling says a "prompt" is shown. The flag is about an interstitial ad, so I'll say that. The logic stays as it is: when the flag is set, it is passed to SetShowInterstitial. In the reward routine, ratio starts at 1 and is then multiplied by dbcnt. That is just dbcnt, so I'll assign it directly. Zero or negative dbcnt gives exactly the same value as before, so no edge case changes.

I'm making the same kinds of renames in ModePrestigeBonus, ResultMode and ModeMenuBase so the constructors line up. In those files I'm also removing locals that are created and never used. I'm leaving the rest of the file alone on purpose. This is a cleanup, not a behaviour change.

A test should confirm the behaviour is unchanged. With dbcnt 2, item 3 should still add 20 stars and item 5 should still raise the job limit by 2. An unknown ID should still add nothing. The chest boxes and the help text should still slide together, with the help text at y 296 plus the offset.